The account test suite has no test for shop certification, step one. We want coverage of that first form: for a signed-in shop it should open already filled with the shop's name and city. Tapping next with no storefront photo should stop with the toast "请上传门头照片". Once a photo has been taken through the camera, next should open the second certification screen and carry the shop name and contact forward. Because certification state is shared, the test must not leak the carried-over shop details into the other account tests.

The test class already drives several account flows with Robolectric. It signs in through StartChain and resets shared state in teardown: the login flag, Constants.MALL_Token and Constants.TOKEN_V2 are cleared. Nothing there covers Stores_CertificationActivity. Its next button probably copies the form into static fields on Constants, such as shopName and contact, before it opens Stores_CertificationActivity2. Those statics survive between tests. So the teardown has to clear contact, shopName, phone, ed_address, lat and lon along with the tokens, or a later test could see a stale shop.

The new test signs in first. The form should then show "东城汽修店" in ed_shopname and "上海市-上海市-黄浦区" in ed_city. Tapping btn_next at that point must give the storefront-photo toast. For the photo path I don't want to stub the activity internals. I'll go through it the way a user does: grant the camera and storage permissions, mark external storage as mounted, click cameraview, settle, and choose the first item in the alert dialog. The next started intent should then be ACTION_IMAGE_CAPTURE.

A real camera writes its picture to the location the screen asked for. The activity keeps that in form.path, which the test can read. I'll create the parent directories, write a small JPEG Bitmap to that file, and feed RESULT_OK with null data back through receiveResult. The activity should then read the file itself and show layout_mentou. That tests the actual decode path, not a faked bitmap. Missing parent directories and an unmounted storage state are the edge cases most likely to break it, so I set both up on purpose.

Last, pressing next again should start Stores_CertificationActivity2. Constants.shopName should now be "东城汽修店" and Constants.contact "王师傅". That confirms the form was prefilled from the signed-in shop and its values were carried forward. Only the test file and its teardown change.